On the edit-profile screen, a failure while changing the profile photo leaves the loading spinner running and shows no message. That happens if the image can't be compressed or the upload step fails. A second problem: after a photo post, the follower-copy routine keeps listening, so every later change to the follower list rewrites all the copies again. Failures should show an error and stop the spinner, and the copies should be written once per photo.

In EditProfileActivity's photo flow, compressToBitmap sits in a try/catch that only prints the IOException. Execution then falls through to thumb_bitmap.compress, and thumb_bitmap is probably null at that point, so the flow either crashes or carries on with nothing. The branch that runs on the task's completion result has no else branch either, so a failed task leaves pbLoadImage visible and gives the user nothing.

I will make both paths behave the same way. In the catch, I show a Snackbar anchored on btnChangePhoto with R.string.snackbar_ErrorChangingImage, hide pbLoadImage, and return. I add the matching else for the unsuccessful task. I reuse that existing string, which the other activities use for the same failure.

sendTofollowersMyPost uses addValueEventListener on the user's followers node. That listener is never removed, so adding or losing a follower reruns the loop and rewrites every follower's copy. I switch it to addListenerForSingleValueEvent and update the comment. I'm making the same change in AddPicActivity, ProfileActivity and MyPostsFragment's delete path.

A test should check that a compression failure or a failed upload hides the spinner and shows the message, and that a follower added after posting triggers no new writes.